LogRouter and the Logger2 default methods pass log priorities as bare integers (3, 5, 7 and so on). Readers have to lean on comments to map these to Android log levels. The levels should read as the named Android constants, with every priority unchanged, so the code is clearer and easier to check.

Right now LogRouter.wtf calls broadcaster.log with a literal 7. A comment explains that 7 is android.util.Log.ASSERT. addSink defaults to addSinkAtLevel(sink, 3), which is DEBUG. The Logger2 default methods hard-code 2 through 6 for verbose, debug, info, warn and error. The values are correct, but each literal only makes sense with a comment next to it or some knowledge of Android's numbering, and a typo such as 5 in place of 6 would be easy to miss.

I'll import android.util.Log and use Log.ASSERT, Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR. I'm using the existing framework constants instead of defining private ones, because these values already are the Android levels, and a second copy could drift from them. Logger2 needs the same import. The resulting ints are identical, so behaviour shouldn't change. A test should check that wtf still reaches a sink registered at level 7, and that addSink still filters at DEBUG.